Playing songs one after another should keep the recently played history clean and accurate. A song played twice should be listed once, and the home screen should always show the song played most recently. Without this, "recent" contains duplicates and the home screen's now-playing info goes stale.

I want the home screen test suite to pin down what happens to playback history as songs are played through MusicPlayerService.playSong. With three songs loaded, I'll play Alpha, then Beta, then Alpha again, moving Constant.positionInAlbum and taking each SongData from Constant.mListSongPlaylist. The history saved through SharedPreferencesUtil1.getRecentSongData should then decode with Gson into exactly two entries, Alpha first and Beta second. So a replay must not add a duplicate, and it must move the replayed song to the front. I still need to confirm that the service's bookkeeping does this and doesn't just append.

The same test should check that getLastPlay holds Alpha, and that txt_song_name on MainActivity, which is opened before playback starts, shows Alpha. The replay is the edge case that matters, because a plain append would give three entries, or Beta at the front.